ManageScanListActivity gets its view model through an unclearly named helper, `yg.b(this).a(...)`, whose meaning is hard to follow. It should get its view model through the standard AndroidX lifecycle API, like the other screens now being cleaned up. That makes the code readable and consistent.

Today `createViewModel()` in ManageScanListActivity calls `yg.b(this)` and then `.a(ManageScanListViewModel.class)`. Judging by the call shape, it is probably a provider scoped to the activity followed by a lookup by class. The names give no hint of that, so anyone reading the activity has to chase the helper to understand it. Other screens are moving the same way: FolderMusicFragment replaces `yg.a(...).a(...)`, and TabMusicFragment replaces `yg.a(...)`, each with `ViewModelProviders.of(...).get(...)`. This activity should match them.

The fix is to import `androidx.lifecycle.ViewModelProviders` in place of `yg` and return `ViewModelProviders.of(this).get(ManageScanListViewModel.class)`. It passes no factory, just as the current call passes none. That only works if ManageScanListViewModel can be built by the default provider, which I still need to check.

Rewriting the `yg` helper itself is the other option I see, but it would leave the odd names in every caller. I also need to confirm that nothing else in this file still refers to `yg`.

A test should check that `createViewModel()` returns a non-null ManageScanListViewModel. It should also check that repeated calls on the same activity return the same instance.